The constructor and onMeasure parameters of the square IView image view are named i and i2, so a reader has to know the Android signatures to tell which argument is which. The wanted outcome is descriptive parameter names, with behaviour unchanged, so the class reads clearly and is safe to maintain.

IView extends AppCompatImageView. Its three-argument constructor takes an int named i and passes it straight to super. onMeasure takes i and i2, calls super.onMeasure with them, and then forces the measured width to equal getMeasuredHeight(), which makes the view square. The names say nothing about their roles. Those roles are fixed by the framework: the constructor's int is defStyleAttr, and onMeasure receives widthMeasureSpec and heightMeasureSpec in that order. I am renaming to exactly those standard names so the code matches the documentation readers already know.

This is a rename only. The order of the super calls and the setMeasuredDimension call stay as they are. The existing comment, which says this must follow super.onMeasure and that the parent's width is discarded, still holds. The other adapters and callbacks get the same kind of rename. Nothing changes behaviour, so any existing measuring test should pass without edits.